In the custom `show` override of `RewardAdsDialog`, the reflection handles and the fragment transaction use throwaway names: `p`, `q` and `ft`. A reader cannot tell at a glance which private `DialogFragment` field each handle touches. The dialog dialogs share this show pattern, so the names should be made descriptive and consistent across them. Behaviour must not change.

Right now `show` looks up the private `mDismissed` field of `DialogFragment` and sets it to false. It looks up `mShownByMe` and sets it to true. It then begins a transaction on the given `FragmentManager`, adds the dialog under the fixed tag "RewardAdsDialog" and commits with state loss allowed. The logic is fine. The trouble is that `p` and `q` give no hint of which field they hold, and `ft` is a cryptic abbreviation. I'll rename them to `dismissedField`, `shownByMeField` and `transaction`.

This is a pure rename. I won't pull the reflection into a shared helper or fix the ignored `tag` parameter, because that would change the scope of the work. The existing comments on the `NoSuchFieldException` risk and the fixed tag stay as they are. `ReinstallDialog` gets the same rename from `ft` to `transaction` so the dialogs match. Other dialogs probably share the pattern and still need a look. No new test is needed. Existing behaviour, such as the dialog being added under its fixed tag, should still hold.